Several sort-toggle actions, in the flight plan query, suspension measure, RPL list and RPL statistics controllers, build their arrow icon from bare numbers: 1 for the ascending look and 2 for the descending one. Readers must work out from comments which number means which direction, and some comments talk about "icon 2" outright. We want these call sites to state the direction by name. The toggle behaviour, the initial icon and the flags must stay exactly as they are, and the intent should be clear at a glance.

Today each sort action reads its ascending flag and sorts. In the flight plan query controller that means column 8 for the key sort, and columns 6 and 5 for the EOB sort. It then sets SMALL_ICON to new SortArrowIcon(ascending ? 1 : 2, -1) and stores the negated flag. At setup the action gets SortArrowIcon(2, -1) with the flag TRUE, so the first click sorts ascending and swaps the icon. Nothing is broken. The problem is that 1 and 2 are magic numbers, and the comments have to explain their meaning, sometimes in terms of "icon 2".

I'll use named constants on SortArrowIcon, ASCENDING and DESCENDING, at every call site. I still need to confirm that SortArrowIcon defines them with exactly the values 1 and 2. If they don't exist yet, I'll add them with those values. An enum or a new constructor would be cleaner in principle. But the constructor takes an int, and other callers may pass ints too, so int constants keep the signature and behaviour unchanged. The second argument, -1, stays as it is. Its meaning is unclear, and naming it is out of scope here.

The same pattern appears in SuspensionMeasureControllerImpl, RplListControllerImpl and RplStatisticsControllerImpl, so all of them change together. The old comments in RplListControllerImpl still mention "icon 1" and "icon 2". They remain correct, but they now read less naturally, and a follow-up pass could reword them. A test should pin down that ASCENDING equals 1 and DESCENDING equals 2. It should also check that a freshly built action carries the descending icon with the flag TRUE, and that one invocation leaves the ascending icon and the flag FALSE.